The file loader is cluttered with redundant casts. There is a doubled cast on the storage volume array returned by reflection, and casts on every lookup into the roots list, which already carries its element type. This clutter hides what the code actually does and draws IDE warnings. Clean these casts up without changing any behaviour, as part of a wider cleanup of redundant casts across the project.

When Nougat isn't supported, FileLoader looks up getVolumeList on StorageManager by reflection. It then casts the result to StorageVolume[] twice in a row, and the second cast adds nothing. In the path-labelling loop, every access to this.roots.get(i) is cast to FileLoader.RootInfo before getAbsolutePath() or label is read. Because getAbsolutePath() and label are reached on roots.get(i) once the casts are gone, the roots list is probably declared with RootInfo as its element type, so those casts are noise. I'll confirm its declaration before relying on that. The one cast that Method.invoke genuinely needs is kept, since invoke returns Object.

This is a readability change only. The first-match-wins prefix replacement, the separator check and the null check on the volume array all stay as they are. Other classes get the same treatment at the same time: the host casts in the fragments, a float cast in a view and long casts in the thumbnail helper. No new tests are needed beyond making sure the project compiles and the existing path-labelling behaviour, such as "/storage/emulated/0/Download" becoming "SD/Download", still holds.